The dashboard now asks for the fine location permission so prayer times can use the user's location instead of falling back to Bengaluru's. That request is started for result like any other activity, so the donations tests can pick it up instead of the Razorpay checkout. The donation flow also needs its behaviour pinned down. A Community Welfare Fund donation should record the support category the user picks, such as Medical Support, as its type. Opening checkout should confirm with a "Request sent" message. Pressing back on the success screen should return to Donation Details without reopening checkout.

Right now `checkoutOptions` idles the main looper and takes the first activity started for result from the scenario's shadow. It then asserts that the intent's component is `com.razorpay.CheckoutActivity`. Once the dashboard requests `ACCESS_FINE_LOCATION`, Robolectric probably records that permission request as an activity started for result too, and its intent has no component. The helper would grab it first and then fail on the class-name assertion, or on the `!!` on a null component. I want the helper to skip any started entry whose component is null and keep polling until a real one arrives. I'm filtering on a null component rather than on the permission action string because the Razorpay launch is always explicit. A broader rule also covers any other implicit request the dashboard might add. The assertion on the class name still guards against the wrong explicit activity.

For the three-card loop, the Community Welfare Fund card at index 2 should exercise the category choice. After tapping it I tap "Medical Support" and expect `donation_type` in the stored order to be "Medical Support". The other two cards keep expecting "Monthly". The screen probably shows those categories only for the welfare fund, so the tap happens only for that index. I'm not adding a Monthly/Medical toggle to the masjid cards.

After the checkout options are checked, each iteration should see the "Request sent" toast. I call `rule.waitForIdle()` before reading `ShadowToast.getTextOfLatestToast()` so the toast posted alongside the launch has landed. Because this runs every iteration, it also checks that each donation shows the message, not only the first.

In the success test, once the receipt details appear, I press back. The screen should then settle on "Donation Details" with no "Donation Successful" node left. It also shouldn't start another activity for result, so `nextStartedActivityForResult` must be null. That catches a regression where going back re-runs the payment launch, for example because state is recomposed from a saved pending order. The location permission request was probably already consumed on the dashboard earlier in the test. I should still confirm it can't surface here and make that null check flaky. Elsewhere, the account test can assert the permission request directly, and the profile and family screens change independently.